On a device whose locale writes decimal commas, such as German, the map's visible-box query sends coordinates like "37,424". The server then returns no devices, so the map shows no markers and the device list is empty. The query must always use decimal points, whatever the locale.

The map's device search builds its query with String.format and %f for the box corners, in both MapDeviceListTask and DeviceSearchTask. MapOneDeviceActivity builds its web map URL the same way. With no locale given, String.format uses the default locale. Under Locale.GERMANY each coordinate becomes something like "37,424000". That comma is ambiguous inside "ir_lt=%f,%f", and the server probably cannot parse it. I will pass Locale.US to each of these format calls. This is simpler than a hand-made DecimalFormat or concatenating Double.toString, and it keeps the present "%f" six-decimal output for every other locale.

In the GoogleMap test I want a case that sets the default locale to GERMANY, opens the map at the same spot the existing list test uses, and checks that markers appear and the list still has 21 devices. The original locale must be restored in a finally block so other tests are not affected.